When a small-change receipt is printed, the bill's card number is permanently overwritten with a "牌号:"-prefixed label. Any later print or use of the same bill then shows the prefix twice or carries a stray label. An empty card number also prints a bare "牌号:" with no value. Printing should leave the bill's own data as it was, and the label should appear only when there is a card number.

Right now the print thread checks only that bill.cardNo is not null. It then assigns "牌号:" plus the number back into bill.cardNo, so the formatted label can show up on the printed slip. Nothing ever puts the value back. The bill object outlives this thread, so a reprint prefixes the already-prefixed string, and any other code reading cardNo gets the label instead of the number. An empty string also passes the null check, which produces a label with nothing after it.

Formatting inside the printer call would be cleaner. But the print method takes the whole bill and reads cardNo from it, and changing that signature touches other callers. So I'll keep the temporary overwrite. I'll save the original in a local first, prefix only when it is non-null and non-empty, and restore bill.cardNo right after the print call returns. Tests should cover a repeated print of the same bill, a null card number and an empty one. The restore also needs a check on whether the print call can throw, since an exception would skip it.